The send-message icon lambda in the chat input does not type-check. The locals holding the icon picture and its tint use types that do not match what the icon composable expects. The send button's icon should render with the theme's icon colour.

The lambda gets a picture from PictureIcons.getPicture and stores it as PictureSource.VectorSource. It reads the theme's content icon colour into a PictureColor. Both go to ComposeJvm.Icon_ww6aTOc together with null, null, the composer, 48 and 4. The icon overload probably takes an ImageVector as its first argument and a tint passed as a raw long colour value, so the declared local types are the mismatch. I'll retype the picture local as androidx.compose.ui.graphics.vector.ImageVector and the colour local as long. The call stays as it is. Converting at the call site would be the other route, but it adds wrapping for no gain if getPicture and getIcon already return those types. I still need to confirm their real return types.

The chat24fill variable is set to null and then dereferenced as chat24fill.INSTANCE. Its meaning is unclear. I leave it alone because it is outside this fix. Nothing else in the file should need to change. A test should check that the lambda compiles and that the send icon shows with the theme's icon colour.